The screen for ordering a car for a flight starts the airport picker and the flight picker with bare numbers (1 and 2) and then checks the same bare numbers in the result handler. Nothing ties these numbers to what the picker activities send back, so a mismatch would quietly drop the chosen airport or flight number. Several local names (`ti`, `air`, `isShowtime`) are also cryptic, and `air` is reused for things that are not airports. Make the request and result codes come from the project's shared definitions and make the names say what they hold, without changing behaviour.

Right now `showPlain` calls `startActivityForResult` with 2 and `showAirports` with 1. `onActivityResult` tells the replies apart by `resultCode`, not `requestCode`. A result code of 1 is read as an "airport" JSON string, and its "airport_name" goes into `commonButtonInfo` under 到达机场. A result code of 2 is read as the "plain" extra and goes into `vicinityInfo` under 航班号码. The comments already say that `PlainActivity` must answer with result code 2 and that result code 1 must carry the airport JSON. So the contract lives in comments and literals, and nothing in the code links it to the other side.

The real risk is drift. If the picker activities and this screen each write their own literal, a change on one side goes unnoticed and the result handler simply never matches. The fix is to refer to one shared name on both sides. `Intents` already serves as the helper for building these intents, so I plan to use `Intents.INTENT_RESULT_AIRPORT_CODE` and `Intents.INTENT_RESULT_PLAIN_CODE` for both the request codes and the result-code checks. I still need to confirm that both constants exist on `Intents` with the values 1 and 2. I also need to check what `AriportActivity` and `PlainActivity` pass to `setResult`. If they pass literals, the values must line up with these constants. Ideally they should use the same constants, though that would be a separate edit. I am not switching the handler to dispatch on `requestCode`. That would be cleaner, but it changes behaviour if a picker's result code and this screen's request code ever differ, and this work should stay behaviour-preserving.

The renames are purely for readability. `isShowtime` becomes `showTime`, since it only decides whether the `TimePicker` is hidden. `ti` in the date dialog becomes `chosenTime`, because it is the picked instant in milliseconds before clamping. In `next`'s else branch, `air` becomes `airportName`. In `onActivityResult`, the first `air` is really the airport JSON, so it becomes `airportJson`, and the second is the flight number, so it becomes `plain` to match its extra key. Each rename stays within its method or lambda, so there are no outside callers to update.

Edge cases stay as they are. The clamping logic is unchanged: a chosen time earlier than `currentTime` is raised to it, and one more than three days past `currentTime` is capped at `currentTime` plus three days. On the left side only the date is formatted as yyyy-MM-dd into 用车日期; on the other side the full yyyy-MM-dd HH:mm goes into 用车时间. The blank check in `next` still rejects a missing time or airport with the same message. The null check on `data` stays in both result branches.

The comment above `startActivityForResult` in `showPlain` still says "result code 2". Once the constant is in place that number can go stale, so I may reword it to point at the constant. It remains accurate as long as the value is 2.

For tests, I want to pin down the round trip. Delivering the airport result code with an "airport" JSON extra should set 到达机场 to its airport_name. Delivering the plain result code with a "plain" extra should set 航班号码. Any other result code, or null data, should leave both maps untouched. A quick assertion that the two constants are distinct, and equal to what the pickers return, guards against the drift this work is meant to prevent. The date clamping deserves a test at both bounds as well, to show the rename left it intact.